The screen tests call their shared helpers through classes named after batches, such as Eo2Apoio, Eo3Apoio and Pz3Apoio. These names say nothing about what the helpers do. Someone writing or reading a test has to remember which batch class holds the routine for opening a screen, picking from a lookup or seeding a product. The test code should use helper classes named for their purpose, so tests are easier to read and to write. Test behaviour must not change.

Today the ordemservico_materiais test opens the screen with Eo3Apoio.abrir. It runs the save-and-find cycle with Eo3Apoio.ciclo and checks the search with Eo3Apoio.pelaPesquisa. For the material lookup it switches to Eo2Apoio.escolher. The other screen tests follow the same pattern: Eo3Apoio.digitar and salvarEAchar, Eo2Apoio.janela, Pz3Apoio.produto, anteriorEProximo and copiar. The routines do distinct jobs, but the class names only say which batch of screens they came with. The grouping is arbitrary and the same helpers get mixed across classes.

I am regrouping the helpers by responsibility. Screen driving (abrir, ciclo, pelaPesquisa, digitar, salvarEAchar) goes into Telas. Lookup handling (escolher, janela) goes into Pesquisas. Record fixtures and navigation (produto, copiar, anteriorEProximo) go into Registros. Tela itself stays as the low-level driver, and calls like Tela.texto, digitar and sairDoCampo are left alone. I am moving and renaming the classes rather than adding thin aliases over the old names, so nothing keeps pointing at the batch names.

In this file every call site is a straight class rename with identical arguments: the field names, the 9515 code, "4,00" and the expected "MATERIAL OS". The assertions should pass exactly as before, and that is what the tests should show. Beyond this file, every other test that imports the old helper classes needs the same substitution. I still need to check the project for any remaining reference to Eo2Apoio, Eo3Apoio or Pz3Apoio, and for helpers I may have missed moving, so the build compiles.